The image-post publish presenter does not build. Its logging calls and its single-image upload call use method names that don't match the actual APIs. Timber is called as `b`, the project's LogUtils as `a`, and the upload helper is asked to `startUpload`, but none of these resolve. Sibling presenters in the module are being brought back to the real framework names.

This presenter needs the same fix, so the module compiles and image uploads for posts work again. Behaviour must stay the same: the same log messages, the same user-facing "图片上传失败" errors, the same status transitions, and one upload at a time.

Right now the presenter logs request errors in `handleTokenError` and `handlePublishError` through `Timber.b`. Every other trace in the upload flow goes through `LogUtils.a` with the "PostPublishPresenter" tag. `uploadImageSingle` builds a fresh `PublishManager` for each image, releasing the previous one first, and calls `startUpload` with the crop path, upload address, upload auth and an `AliyunIVodCompose.AliyunIVodUploadCallBack`. These names are unclear and don't line up with the libraries. Timber's debug-with-format-args method is `d`, and LogUtils from the arms framework exposes `debugInfo(tag, msg)`. So the file fails to compile, and the other presenters are already being moved to the proper names: `onDestroy`, `mModel`, `mRootView`, `Timber.d`, `LogUtils.debugInfo`.

The upload helper is the other half. `PublishManager` now exists as a real class in the publish widget package. Its doc says image uploads for image posts go through `uploadImage`, and that callbacks arrive on the main thread. So the presenter should call `uploadImage` rather than `startUpload`. I'll keep the same four arguments and the same anonymous callback. I still need to confirm that `uploadImage` takes those parameters in that order and returns an int. The presenter relies on a non-zero return to mean the upload never started. I could instead switch the presenter to `startPublish` or to the compose listener, but that path composes video and uploads a cover. It's the wrong shape for a single photo, so the image-specific entry point is the right fit.

I'm deliberately keeping this to renaming. The log strings stay word for word, so anyone grepping logs sees no difference. `Timber.d("%s%s", "REQUEST ERR:", e.getMessage())` keeps the format-string form. Logic stays untouched throughout. Failure and token expiry set `UPLOAD_FAILURE` and call `notifyUploadFinished`. Success sets `UPLOAD_SUCCESS`. Retry only logs. A missing crop URL shows "图片上传失败" and returns before any manager is created.

The edge cases are the ones already present. A non-zero return leaves the image at `WAIT_UPLOAD` and only shows the error. An empty `getCropUrl()` bails out early. The previous `publishManager` is released before a new one replaces it, so only one upload is ever in flight. The comment above the return-code check still says "startUpload". Once the call is renamed, that comment probably wants updating so it doesn't mislead.

Elsewhere in the file, `publishPost` still dispatches through a helper named `a(...)` from the base presenter. I'll need to check how that resolves on the base class alongside the other presenters. The same goes for any remaining single-letter calls in the parts of this file I'm not editing. The presenters are clearly being migrated together, and a stray leftover would keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view should check three things. A token error shows "图片上传失败". A publish error shows the throwable's message and tracks the "失败"/"图文" state. A non-zero upload result shows the upload-failed message without changing the image status. Driving the callback should show that `onUploadTokenExpired` and `onUploadFailed` both end in `UPLOAD_FAILURE` plus `notifyUploadFinished`, and that `onUploadSucceed` ends in `UPLOAD_SUCCESS`.